The tab switcher cannot open on top of the current tab the way the search page does. The search page goes onto a stack over the current tab, hides the tab underneath, and shows it again when the stack empties. The switcher should open on that same stack with the same behaviour, so that it overlays the page and closes back to it in the same way.

TabManager keeps a stack in searchTabs. It is typed as ArrayList<SearchTabFragment>, and onSearchTabAdded and onSearchTabRemoved take a SearchTabFragment. The existing add path creates searchTab if needed, pushes it, fires onSearchTabAdded and calls currentTab?.onHiddenChanged(true). The comment says removeLastSearchTab() shows the tab underneath again once the list is empty. The switcher is a SwitchTabFragment held in switchTab, so the stack's element type keeps it off the stack. I widen the list and both callbacks to BaseFragment<*, *>, the same type onTabChanged and onTabOpened already use. Then I add addSwitchTab(), which copies the search path: it creates switchTab lazily, pushes it, fires onSearchTabAdded and hides the current tab. I am not building a second stack with its own callbacks, because removeLastSearchTab() already handles popping and reshowing, and one stack keeps the order right when the search page and the switcher are both open.

With the types widened, every listener and every reader of searchTabs that expects a SearchTabFragment has to be checked, and probably cast or adjusted. Pushing the same switchTab instance twice is possible, so I should check whether callers guard against that. A test should cover three things: the switcher is pushed on top, the current tab gets onHiddenChanged(true), and the tab becomes visible again after the last entry is removed.